In the joint market test, a store that sets no figure labels of its own is never checked. We want that store's first row to show the standard labels: 今日进账, 累计收入, 今日新增超级朋友 and 超级朋友. The test already confirms the store falls back to both buttons. Without these checks, blank or wrong labels on such stores would go unnoticed.

Today the test opens store 10004, which sets none of its own button flags. It takes row 0 of activity_hongren_market_rcv and asserts that item_share_market_rl and item_coupons_market_rl are both VISIBLE. That covers the button fallback only. The four income and friend text views in that row are not looked at. So if a store that configures no labels ended up with empty or odd text there, nothing would fail.

I'll extend the same scenario rather than write a new test. The row is already open, and it is the same "sets nothing of its own" store. I add four equality checks on item_top_income_today_tv, item_top_income_all_tv, item_top_income_new_friend_tv and item_top_income_all_friend_tv, using the existing text helper. I also widen the comment to say the store sets no figure labels either. The mock server data for 10004 probably needs a look to confirm it really omits the labels, so the defaults are what gets exercised.